The session filter's summary tab gets its ratings wrong. Its XVM WN8 value is always 0 instead of being derived from the range's WN8. EFF, WN6 and WN7 for the chosen range should use per-battle frags, spotted, capture and defence points with their fractions. For example, 27 frags over 30 battles should count as 0.9 per battle, not a whole number. The summary should agree with the session's rating tab and show a real XVM value for the range. Players compare these numbers across screens, and a constant zero or a rounded-off rate makes the summary misleading.

FilterSessionDataMapper builds the summary's rating row from two snapshots. When the range has battles, it calls RatingUtilsSession.getWN6Session and getWN7Session with all, allLast and tier, and it passes in the range's wn8. The slot after wn8, which the summary shows as XVM WN8, is hard-coded to 0.0, so that figure can never be anything but zero. Separately, the session rating tab's expectations note that whole-number per-battle rates gave 859.76 and 933.15 instead of 1,280.97 and 1,446.78. This suggests the shared session rating code truncated the frags, spotted and defence rates. That fix belongs with the rating utilities and is covered by their own tests. Here I only need the summary to pick it up through the same calls.

For the XVM value I want GenerateRating.getXWN8 applied to the range's wn8. It is the existing conversion, and using it keeps the summary consistent with the rest of the app instead of carrying a second copy of the polynomial. It has to take the range's wn8, not the account's overall figure, because the summary describes the selected range. I still need to check what getXWN8 returns for a wn8 of 0 when the range has no battles. The other ratings fall back to 0.0 in that case, and the XVM figure should not show something odd.

The test needs snapshots where the fractions actually matter. I take the sample account info and give the first snapshot 27 fewer frags, 36 fewer spotted, 45 fewer capture points and 21 fewer dropped capture points. Over the range's 30 battles that gives 0.9, 1.2, 1.5 and 0.7 per battle, none of them whole. After saving both snapshots and opening the filter, I wait for the pager adapter. Then I find the summary as the CvodkaFilterSessionFragment among the container's child fragments, since the pager adds that fragment for the summary tab.

The assertion expects the summary's displayed text to read EFF 1,280.97, WN6 1,446.78, WN7 1,446.78, WN8 1,340.91 and XVM WN8 49.83. EFF, WN6 and WN7 match the session rating tab at tier 7. WN8 is the battle-weighted mix of the two tanks' values. 49.83 is getXWN8 evaluated at 1,340.91. I poll with layout inside idleUntil because the values load asynchronously.